Events read from ICS files come out wrong. A start or end time written in UTC, with a trailing "Z", is read as the device's local time, so the reminder lands hours off on any device outside UTC. An event's RRULE is also altered on the way in instead of being kept as the file states it. Both should come through unchanged.

Today getDate builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss and no zone set. DateFormat.parse accepts a matching prefix, so the "Z" is silently dropped and the value is read in the default zone. The fix is small: when the string ends in "Z", set the formatter's zone to UTC before parsing. Because a new formatter is built per call, setting its zone affects nothing else. Values with no "Z" are still read as local, and date-only values still throw ParseException. A TZID parameter is not honoured by this either; that needs a look separately.

The ICS constructor also passes the raw rrule through CalendarUtils.createEventRRule. That helper probably expects the ad's own recurrence format, not an ICS rule that is already well-formed, so I'll keep the rrule value as read. A test should set a non-UTC default zone and check that a "Z" start is read as UTC, that a local end is read in the device zone, and that "FREQ=WEEKLY;COUNT=3" survives as is.